The live chat room adapter resolves its text colors through a helper class, `a_2` in package `w`, whose purpose is unclear. Color lookups should use the standard AndroidX way, like the other adapters, so the code reads plainly and does not rely on that unclear helper.

In `LiveChatRoomAdapter.convert`, two colors are read with `a_2.getColor(context, ...)`: `skin_main_text` into `color1` and `skin_secondary_text` into `color2`. They are then applied as spans over the createTime, username and message text. The only reason the `w.a_2` import exists is these two calls. Its name says nothing about what it does, and other adapters are moving off it too. `ContextCompat.getColor` takes the same arguments, a context and a color resource id, and returns a color int. So the call sites keep their shape, and only the import and the class name at each call change. I do not need `AppCompatResources` here, because that is for drawables and color state lists, not plain color ints.

The spans and their offsets stay as they are. I should still check that no other call in the file uses `a_2`, and whether any code still needs `a_2` once the other files are migrated. A rendering check should confirm that the timestamp, username and message spans still show the main and secondary skin colors.